Several data-binding classes for the folder and widget config screens call helpers with unclear short names for null checks, equality checks, uninitialized-state errors and setting a switch's checked state. Nobody can tell what these calls do without digging, so the binding code is hard to review or change. The photo folder settings binding should use the standard Kotlin runtime and androidx data-binding calls that these helpers stand for, with the same behaviour. Null parameters, equality matching, unset state flows and the switch state must keep working exactly as they do now.

In the photo folder binding, the calls that matter go through helpers whose names say nothing. `li.i.n("stateUi")` and `li.i.n("_stateUi")` run right before `throw null` when the view model's `stateUi` or `stateFlow` is unset. `li.i.f(widgetAction, "action")` and `li.i.f(list, "photoData")` guard the callback parameters. `li.i.a(str, ...)` compares the selected action's id with each entry's id. `T.b_2.setChecked(this.mboundView3, z)` pushes the config flag into the switch when dirty bits 22 are set. Going by the argument shapes and the message strings, these are the Kotlin intrinsics and the androidx compound-button adapter, just reached through unreadable names.

I'll call the real APIs directly: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CompoundButtonBindingAdapter.setChecked`. I'll add imports for those, plus `CollectionsKt`, `MutableStateFlow` and `StateFlow`. I could have kept the short names and added comments, but that leaves readers depending on the comments staying right. Using the library names makes each call explain itself, and the sibling bindings for the rect folder, fonts and app-usage screens get the same treatment, so all of them read alike.

Behaviour has to stay the same. I'm keeping the `throw null` after each uninitialized-property call. The intrinsic already throws, so that line never runs, but it ends the branch for the compiler. `areEqual` must still treat null on either side correctly. When `selectedAction` is null the right-hand side is null, and that has to match an entry whose id is null, not throw. `setChecked` on the androidx adapter probably skips the write when the state already matches, which keeps the listener from firing again. I should confirm the old helper did the same, so the switch doesn't start re-triggering its change callback.

The import block needs care. The old `Ij.*` and `Wh.*` entries are being replaced by the new names, but method bodies still declare `a0_2 mutableStateFlow` and call `.j()` and `.i(...)` on it. Those type and method references still need a look once the new imports are in. Bare single-name imports aren't valid Java, and mismatched types will surface at compile time. The fonts binding still calls `CollectionsKt.R()`, and that needs the same check.

Outside this file, the rect folder, font and app-usage bindings get the matching renames. I'll grep the rest of the databinding package for `li.i.` and `T.b_2` so none are left behind.

A test should pin down four things. The action callback with a null action throws and names "action". The photo-data callback with a null list throws and names "photoData". When `stateFlow` is unset, the edit throws and names "_stateUi" instead of silently doing nothing. When the current selection matches an entry by id, including the case where the selected action is null, the expected index is picked. A rebind with a missing config should still leave the switch unchecked, the speed at 0 and the speed picker hidden, as the comment in `executeBindings` describes.